In the app's navigation graph, the "confirm_send" route and the "swap_progress/{txHash}" route are never registered. Both sit inside disabled blocks marked as pending. Navigating to either one from the send flow or the swap flow fails, so users cannot confirm a send or watch a swap's progress. Both destinations should be registered the same way as the neighbouring routes, using their existing screen content. The "swap_progress" route should take its txHash argument. Other routes that are still pending should stay disabled for now.

The graph builder registers each destination with NavGraphBuilderKt.composable, giving it a route string, an argument list, and a composableLambdaInstance that wraps a screen class built from the NavHostController. Several of these registrations sit inside block comments tagged P01-PENDING(...). Two of them are wanted now: "confirm_send", which uses SendScreenComposable with navController18, and "swap_progress/{txHash}", which uses SwapRouteContent with navController22. The swap_progress block also builds listOf5, a single navArgument "txHash" based on NavRouteBuilder.destination23. Because both blocks are disabled, the graph has no entries for these routes. Any navigate call targeting them probably throws at runtime or does nothing.

The fix is to drop only the opening and closing comment markers around those two blocks and leave their bodies as they are. This matches how the live "transaction_history" registration is written. I am not rewriting the calls or merging the txHash argument lists. The existing comment says the three txHash routes each keep their own argument definition so that changing one does not affect the others, so swap_progress keeps its own listOf5. The "send" and "swap" routes, the TransactionDetailDestination block, and the other pending blocks stay commented out. That leaves "confirm_send" and "swap_progress" reachable in the graph while "send" and "swap" are still not registered.

Before enabling these, I still need to confirm that SendScreenComposable, SwapRouteContent and NavRouteBuilder.destination23 exist and compile. If any of them is missing, the file will not build. A test should build the graph and assert that both route patterns are present. It should also navigate to "swap_progress/<hash>" and check that the txHash argument reaches SwapRouteContent.